Many request methods on the API client are named for something other than what they do. The method used to agent a job is called as if it fetched job info. The one that gives a job up reads like a status lookup. The publisher lookup is named like a job-detail call. Reading PostInfoActivity, you cannot tell which server action a tap triggers without opening the client. I want each client method named for the endpoint it actually calls, so call sites read correctly. Behaviour, parameters and results must stay exactly as they are.

In PostInfoActivity, outside the snapshot case, the job is loaded through one of three client calls depending on the screen state. getJobViewList(type, jobId, true) is used when checkPost is set. getJobRelationList(type, jobId, resumeId) is used for applyType. getJobViewStats(type, jobId) covers everything else. All three build a params map with viewChannelId and jobId and differ only in the optional third value. The other calls are worse. agentJob(model) calls getJobInfo, and that method forwards to jobApi.agentJob. cancelAgent calls getJobStatus, which forwards to jobApi.giveUpJob. loadPublishModel calls getJobDetail, which wraps jobApi.getJobPublisher. callPhone goes through getJobsByChannel(sourceId), which probably wraps a contact lookup, though I still need to confirm its body. The names came loose from the endpoints, and that is the whole problem.

The jobApi interface already uses the right vocabulary, so I'll mirror it in ApiClient rather than invent a third set of names. That gives getJobPublisher, agentJob, giveUpJob and getJobContact. The three job-loading variants take the same two leading arguments and hit the same kind of listing, so I'll make them overloads of listJobs. The same goes for the two "my jobs" queries, which become listMyJobs. I checked overload resolution. A boolean and a String third argument never clash, and passing a null resumeId can only bind to the String version. The two-argument form is distinct by arity.

This is a rename across the whole project, not just this screen. ReleasePostActivity uses the view and stats loaders plus the count, restrict, visa-type, publish and edit calls. AgentRankingCellView, LivePlayPostListAdapter and PostSearchAgentActivity use the old getJobInfo. BResumePostTypeActivity uses the keyword search. The compiler will flag any caller I miss. One thing the clearer names expose: PostSearchAgentActivity's deleteAgent ends up calling agentJob. That deserves a separate look, but I won't change its behaviour here.

Since nothing should behave differently, a test should pin the mapping from each screen action to its endpoint. Agenting from PostInfoActivity must hit jobApi.agentJob. Cancelling must hit giveUpJob. Each of the three loading branches must send the same viewChannelId and jobId parameters as before, together with the underReview flag or the relationUserId where that branch uses one.